The trip overview header widget still checks for empty destination names and address lines through the old common `StringUtil.stringEmpty` helper. Other navigation and search UI code is moving to the SDK's string utility. This widget should follow, so the project relies on one string-checking helper, with no change to what the header displays.

Today `TripOverviewHeaderWidget1` builds the header lines from the destination. It adds the name only if `StringUtil.stringEmpty` says the name is not empty. It formats the location and, if that result is empty, retries with `LocationUtils.formatLocation(location, false)`. The same pattern appears in NavBubbleView and NavigationMapImpl, which, along with TripUtils and several other classes, are moving to `evridor.sdk.StringUtil2`. I'll do the same swap here instead of keeping a local wrapper, so that the common dependency can eventually go away.

The swap is the import plus the two call sites, both changed to `StringUtil2.isEmpty`. The one thing I need to confirm is that `isEmpty` treats null the same way `stringEmpty` does. The name and the formatted address line can both be null. A null that isn't counted as empty would either throw or add a blank line to the header. A test should pin that down: a null name and an empty string name both leave the name out, and an empty default format triggers the fallback format. Any remaining callers of the old helper in unseen files still need a look.